The question-analysis navigation in ActivityNavigator still opens ExerciseAnalysisPage. Users should land on ErrorAnalysisPage instead, with the same bundle of analysis arguments, so that analysis goes through one page and the separate exercise analysis screen can be retired.

The navigator method builds a Bundle from a questionAnalysisArgument, with correct_status, is_teacher_correct, work_id and the keys set above those, then starts ExerciseAnalysisPage. ErrorAnalysisPage is already imported and used elsewhere in this class. The plan is to point the intent at ErrorAnalysisPage and keep the bundle as it is, rather than keep the old page and fork behaviour inside it. With no remaining reference here, the ExerciseAnalysisPage import goes too. The activity itself, its manifest entry and any other callers still need a look and can be cleaned up separately.

The main risk is the bundle contract. ErrorAnalysisPage probably reads some of these keys under the same names, but I need to confirm it handles each one. That matters most for is_teacher_correct and work_id, which may not have mattered on the error-analysis path before. A test should start this navigation and check that the launched component is ErrorAnalysisPage. It should also check that the extras arrive with the values taken from the argument.